The print options dialog class pc, like many other dialogs in the program, is built on small project-local wrapper classes with opaque names (qm for the dialog, iW for buttons, fB for check boxes). Nobody can tell from its declarations what kind of widget each field is, and every reader has to look the wrappers up. The dialog and its fields should be typed with the standard Swing classes directly. Its appearance, defaults and behaviour should stay as they are, so the code becomes readable and maintainable without changing anything for users.

Right now pc extends qm and declares okButton, cancelButton and helpButton as iW. It declares vitalsBox, featsBox, psionicBox, spellsBox, notesBox and calculatedBox as fB. The constructor creates each one with the wrapper's no-argument constructor and sets the default print flags: printVitals true, everything else false, okPressed false. The names reveal nothing. Judging by how they are used, qm is probably a JDialog subclass, iW a JButton, and fB a JCheckBox. I'm applying the same substitution in the sibling dialogs mX, jX, oK, cV, ContainerNameDialog and the ep window, so the codebase converges on one convention.

I'm replacing the supertype and field types with JDialog, JButton and JCheckBox and adding the imports. I'm not touching titleLabel (aD), sheet (fl) or calcPanel, because aD isn't part of this sweep. I considered keeping the wrappers and only renaming them, but using the Swing classes directly removes a layer instead of relabelling it. The catch is that any behaviour the wrappers add in their constructors or overrides would be lost silently. That could be a default font, a modal flag or a method that jbInit or callers rely on. I still need to check qm, iW and fB for such additions, and check that everything pc calls exists on the standard classes.

Callers that cast to qm, or that pass these fields to code expecting iW or fB, would also break, so I need to search for those. A test should check that a fresh pc still opens with the vitals box checked and the others unchecked. It should also check that pressing OK sets okPressed and copies the box states into the print flags.